In the lesson flow tests, two tests repeat the same four-step setup before they reach the waiting/cancel screen for today's booked lesson 5101. One is the sign-in test and the other is the passive sign-in test. Each logs in, adds the booked lesson, launches it from its booking and opens the waiting screen. Only the phone number, student and coach differ. This duplication makes the tests noisier and easy to let drift apart. I want one shared setup that these tests call, with each test's behaviour unchanged.

Right now signingInConfirmsArrivalAndGoesOnToTheLesson and aPassiveSignInWithoutTheMainScreensSocketStillOpensTheLesson each open the same way. They call login with a phone and addLesson("5101", student, coach, 0, "booked"). Then they call BookingCoachLauncher.launch(app(), 4, bean("5101")) and open(DrivingWaitingOrCancelActivity.class).get(). The first uses CHEN with 1001/3001 and the second uses LIU with 1002/3002. Everything after the waiting activity is obtained is test-specific, so the shared part ends exactly at that activity.

I'll add a small package-private helper next to the existing helpers like lesson(). It takes phone, studentId and coachId and returns the DrivingWaitingOrCancelActivity. The lesson id 5101, the day offset 0, the "booked" status and the launcher code 4 stay fixed inside it. Both tests use the same values for those, and the helper describes "today's booking" as the lesson list opens it. I could parameterise the lesson id or the status as well. Nothing needs that yet, and leaving them fixed keeps the name honest.

The call order has to stay the same: login, then addLesson, then launch, then open. That way the backend state and the user session match what the tests set up before. There is no production change. The tests themselves pin the behaviour down. Clicking tv_sign_up and confirming still starts DrivingSignInActivity, and a Call_Sign_Interface event still starts it and finishes the waiting activity. Other tests in the file that do the same setup could probably move to the helper later, but I'll keep this to the two I've checked.